The competition screen still requests its test list and its answer data over plain HTTP, with the session cookie in the header. The app is moving every backend call to HTTPS, so these requests should use HTTPS too and keep their current behaviour.

Right now CompanyComptitionActivity makes two OkHttpUtils POST calls with http URLs. One calls toAppDiffCompetTest with type, pn, ps and taskId. The other calls toAnswer with the competition id. Both attach JSESSIONID from the stored cookie. The paths, parameters, headers and callbacks are fine, so I only switch the scheme to https on both URLs. I'm not pulling the base address into a shared constant here. The URLs are hard-coded across many activities and fragments, and they point at several different hosts. That refactor is bigger than this task, and I'd rather not change where any call goes.

The same switch has already been made in other classes that build these URLs, including SelfTextPracticeActivity, GridRunActivity and the question fragments. Any file that still uses http will keep sending the cookie in clear text. I still need to check whether the servers actually present valid certificates and whether the app's network security configuration allows the change. A test should confirm that both requests here reach their endpoints over https with the same parameters and headers, and that the test list and the answer screen still load.